The weather screen crashes when the server sends an AQI value that is not a plain integer, such as a decimal like "45.0" or some other non-numeric text. The screen should show the AQI, or fall back gracefully, instead of crashing.

Right now the AQI display code checks whether weatherData.getAqi() is empty or equal to "998". After that it calls Integer.valueOf on the string twice: once to compare against 999, and again inside the posted Runnable that feeds setProgressTv. Any string that isn't a strict integer throws NumberFormatException. A decimal is enough, and so is an unexpected token. The first call runs directly on the UI path and the second inside a Runnable posted to progressTv, so either one takes the activity down.

I'll add one static helper that both call sites use. It parses with Double.parseDouble and casts to int, so "45.0" and "45.7" both become 45; truncation is fine for a gauge. If parsing fails, it returns the existing AQI_CITY_NOT_SUPPORY constant rather than throwing. That constant probably isn't 999, so a garbage value skips showNoAqiUi and goes to setProgressTv. I still need to check that setProgressTv handles that value sensibly. Catching locally at each call site would duplicate logic, so one helper is cleaner. A test should pin "45", "45.0", "45.9" to 45, "999.0" to 999, and non-numeric input to the fallback constant.